The in-call screen's init() and many other activities and fragments across the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). With current SDK and support-library versions, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. Remove the redundant casts throughout the codebase so lookups rely on type inference, with no change to runtime behaviour or which views are bound.

Right now init() in InCallActivity binds about thirty views: the callee number labels, the connecting status layout and text, the user image, the speaker, mute and hold toggles, the DTMF open and close controls, the dialer EditText, the call status and balance labels, and the twelve keypad buttons from button0–button9 plus buttonas and buttonhas. Every one of these except dtmfPad and screenLocker goes through an explicit cast. Those two already assign without a cast, which probably means their fields are declared as plain View, or the generic form already works for them. Either way, this screen is already partly on the inferred style.

These casts exist because findViewById used to return View. Once the compile SDK moved to the generic signature, which returns T extends View, the casts became redundant. Lint now flags each of them. Nothing is broken, so this is purely cleanup. Still, one project-wide sweep beats fixing warnings one file at a time, and the same pattern appears in ContactDetailActivity, CallDetailActivity, AboutAppActivity, NotificationActivity, BaseFragment and BaseActivity.

The approach is to drop the cast and let the assignment target drive type inference. I keep each local's declared type, such as LinearLayout hangupBottom and the button locals, so the inferred T is unambiguous. I considered moving to view binding or a binding library, but that touches layouts, Gradle config and every activity's lifecycle. That is far more than the goal of removing noise.

Two edge cases need care. First, where a call result is used directly without an assignment, as in NotificationActivity's ((ImageView) findViewById(R.id.gotoback)).setOnClickListener, T cannot be inferred from a target. Dropping the cast there only works because setOnClickListener lives on View. Once the cast goes, the android.widget.ImageView import becomes unused and should be removed. Second, BaseActivity has a cast to Datum on response.getData().get(0). That cast only becomes removable if getData() is typed to return a list of Datum. I need to confirm that before removing it, and if so, drop the now-unused changenumber.Datum import. In general, any place where the target type is a generic parameter or ambiguous, such as a chained call, has to keep working without the cast or keep a type witness.

Runtime behaviour is unchanged. A generic findViewById still performs the same checked cast at the assignment site, so a layout whose view type mismatches the declared field fails exactly as before, with a ClassCastException. The same IDs are bound to the same fields in the same order. The null-check-then-lookup in BaseFragment, where header_name is set from getTitle(), keeps its existing try/catch structure. The cast on view.findViewById inside it can go, since View.findViewById is generic too.

There is no new logic to test, so the main check is that the project compiles cleanly against the current compile SDK. After that, a quick run through the in-call screen is enough: speaker on and off, mute and unmute, hold, open and close the DTMF pad, and tap each keypad button. That confirms every binding still resolves to the declared widget type. The contact detail, call detail, about and notification screens and the progress overlay in BaseActivity deserve the same smoke test, especially the last-call summary built in the FragmentCDR path, if the Datum cast is removed.